The order-total display rounds through two helpers, AmountUtils.round and AmountUtils.erase, whose names don't say what they do. "Erase" in particular gives no hint that it cuts the amount down to whole cents, and "round" doesn't say how ties are settled. I want these two-decimal operations to live with the project's other number handling, under names that state the rounding mode. The displayed amounts must stay exactly the same: half-up to the cent for rounding, truncation to the cent for erasing.

In showTotalAmount the order config's amtDecimal decides the display. A null value or ROUNDING goes through AmountUtils.round, and so does a missing store or order config. ERASE goes through AmountUtils.erase. Any other value leaves the amount untouched. Only the text in totalAmtText is affected, and totalAmt keeps its unrounded value. The logic is fine; the trouble is that a reader has to open AmountUtils to learn that "erase" means flooring to two decimals and that "round" means half-up. I'm moving these calls to NumberFormatter.roundTwoHalfUp and NumberFormatter.floorTwoDecimals. I'll keep the branch structure and the null and default handling exactly as they are, and only update the explanatory comment to name the new helper. I'm not folding the mode check into the formatter, because the config decision belongs to this screen.

The subtle case is 1.005. As a double it sits slightly below the tie, so the half-up helper probably has to work from the decimal string form, as the old round evidently did, if it is to give 1.01. The unit test should pin 1.005 to 1.01 and 1.239 to 1.23. Other callers of AmountUtils probably exist across the project and need switching too. Whether AmountUtils can then be deleted still needs a look. The unused import also goes away here.